The PBAP test screen sends its phonebook requests (code 8001 to enable or disable, 8002 for a chosen type, 8003 for a page by offset and count) through a dispatcher singleton and event message classes that differ from the ones other screens use. The app is moving all screens onto one shared event bus and one common event message and event data type. This screen has to move too. Otherwise its requests probably stop reaching the components that handle phonebook access, and the test screen no longer drives the headset.

Right now this activity builds a Request, wraps it with EventMessage.builder(), sets a code (8001, 8002 or 8003) and the request as data, and hands it to EventDispatcher.getInstance(). That happens in five places: the enable and disable handlers, the type-selection and first-page branches of the dialog, and the next-page method that requests from offset plus pageSize. EventDispatcher, EventMessage and EventData all come from packages specific to this file. The other screens being moved at the same time each import their dispatcher and message class from a different place as well. That spread is the real problem, because a listener on one dispatcher will probably never see messages sent through another.

I'm moving onto the default greenrobot EventBus. For the message types I'll use event.EventMessage and ext.lib.bus.api.event.EventData, the same ones the other migrated screens now import. Swapping only the dispatcher and keeping the local message classes would not be enough. EventBus delivers by the class of the posted object, so a subscriber expecting event.EventMessage would silently ignore an instance of the old messaging.lib.base.model class. The builder style (EventMessage.builder(), setCode, setData) stays. The new EventMessage still needs a look to confirm it offers that builder.

Each call site keeps its local variable and only changes the type and how it is obtained, through EventBus.getDefault(). I still need to check the call that follows setData in each block. In other files dispatch became post, and if this file calls anything EventBus doesn't have, that call has to change too. The consumers of codes 8001–8003 elsewhere have to register on the default bus with subscriber methods for the new EventMessage type, or the posts will reach nobody.

A test should pin down a few things. Tapping enable and disable posts one message with code 8001 and a Request whose enabled flag matches. Picking a type posts 8002 with the type from PbapAttrBean.getPbabType. Paging posts 8003 with offset 0 and count pageSize at first, then offset plus pageSize after that, each received by a subscriber registered on EventBus.getDefault().